In SCMainActivity, the field that holds the experience threshold for the player's next level is named playerNexperineceNextLevel. The name is misspelled and hard to read or search for. It is used where the level is recalculated and where the experience menu values are built. The random game menu setup also has stray double semicolons at the end of the six lines that read the rndSetting values from settings. I want the field spelled correctly and the stray semicolons dropped, with no change in behaviour. This makes the levelling code easier to read and maintain.

Right now the class declares four private ints on one line: playerExperience, playerNexperineceNextLevel, playerLevel and playerLevelPoints. The misspelled one holds the experience needed for the next level. It is set from 1500 + (playerLevel - 1) * 1000 + (playerLevel * 500) * (playerLevel - 1) / 2. It is set again inside the while loop that raises playerLevel while playerExperience is strictly greater than it. It is also passed as the third element of the vals array handed to LayoutMenuExperience in the experience menu case. Separately, case 4 fills gameSettings[0] through gameSettings[5] from sDsettings.getInt("rndSetting0".."rndSetting5", 0), and each of those statements ends in ";;". The second semicolon is an empty statement. It is harmless but it is noise.

There is no real bug here. The misspelling just makes the levelling logic harder to read and to grep for. I'll rename the field to playerExperienceNextLevel. That matches the naming of its neighbours, playerExperience and playerLevel. The name is a private field, so I could keep it and add a comment, but that keeps the confusing identifier in every place it is used. A straight rename is cheaper and clearer. In the same pass I'll drop the extra semicolons on the six rndSetting reads, since I'm touching this file anyway.

Every use has to change together: the declaration, the initial threshold assignment, the while condition, the reassignment inside the loop, and the vals array in case 5. Because the field is private, nothing outside the class can refer to it directly. Still, it's worth a quick search of the project for the old spelling in comments or elsewhere. The values written to sDsettings use keys such as "playerExperience" and "playerLevel", not the field name. So stored data is not affected. The threshold formula, the strict comparison and the order of arguments to LayoutMenuExperience must stay exactly as they are.

On edge cases: the rename cannot change behaviour, but I want the loop to remain identical. The level only goes up. Experience exactly on the threshold does not level up, because the comparison is strict. The comment already says both. Removing an empty statement after each getInt call changes nothing either. Array indices 0 to 5 and the default of 0 stay the same.

A test, if one exists for levelling, should pin down a few things. Experience equal to a threshold keeps the level. Experience one above a threshold advances it. The recomputed next-level value matches the formula for the new level. For the experience menu, the third value passed along should still be that threshold. A compile of the project is the main check that no old reference remains.